The error screen shown when adding a device over the LAN fails is out of step with the rest of the add-device code. It still logs the "try again" analytics event through the old statistics helper and asks the parent step container to show the next step through a method it no longer offers, so it breaks the build. Retrying should log the same event key and return the user to the LAN step 2 screen with the same arguments. Leftover click-listener classes that nothing needs should go.

Today goRetry looks up the fragment tagged "STEP" and, if it exists, logs "device_addDevice_failed_try_again_by_lan" through Statistics.statistics. It then builds a new AddStep2ByLanFragment with this fragment's arguments and hands it to the parent, cast to AddStepsByLanFragment, through showChildFragment. The class also holds three static nested listeners: ErrorLanBackHomeListener finishes the activity, ErrorLanRetryListener calls goRetry, and ErrorLanHelpListener opens AddTipWebView. The tracking helper now lives in EventTracker in the same common package, and the step container's method is replaceStep. The WLAN error fragment gets the same treatment, so the two stay parallel.

I keep the logic of goRetry as it is and change only the two calls: EventTracker.trackEvent with the same activity and the same key passed twice, and replaceStep on the parent. The event key must not change, or retry counts would split across two names in reports. Other screens call the tracker under different method names, so I still need to confirm that trackEvent exists with this signature and that AddStepsByLanFragment really exposes replaceStep. If either is missing, this file will not build.

I drop the three listener classes instead of porting them. First I have to check that nothing still creates them, most likely onCreateView or a layout binding. If something does, the back-home, retry and help buttons need another way to reach finish, goRetry and AddTipWebView.show, or they stop responding. goRetry stays package-visible and final so it can still be called. A test should check that tapping retry logs the unchanged key once and puts an AddStep2ByLanFragment carrying the original arguments into the parent, and that nothing happens when no "STEP" fragment exists.